The caching tests for spatial references and projection transformations, and the caller example that mirrors them, use WKID 32633 (a UTM zone) as the second reference system. I want both to use Web Mercator (WKID 3857), which is the projection callers most often pair with WGS 84 (4326). The cache behaviour under test stays the same: one instance per WKID, one per ordered pair, and datum-specific transformations kept apart. Names and printed labels should say Web Mercator rather than UTM.

Today the tests get WGS 84 with `getSpatialReference(4326)` and a UTM zone with `getSpatialReference(32633)`. They then assert that references are cached by WKID and that projection transformations are cached by ordered pair. A transformation built with a `DatumTransformation` named "WGS_1984_identity" must be cached separately from the one built without it. The example class runs the same calls and prints the results. Both hold the second system in a variable called `utm`. I am switching that system to 3857. I keep the test structure as it is and change only the code, because what the tests check is cache identity, not which projection is used.

Edge cases still hold after the switch. 3857 is a different WKID from 4326, so `assertNotSame` in the per-WKID test is still meaningful. The forward and reverse pairs (4326 to 3857 and 3857 to 4326) are distinct ordered keys, so the reverse must return a different instance. Web Mercator is defined on WGS 84, so the identity datum transformation still makes sense as the key that separates the datum-specific entry from the plain one. I rename `utm` to `webMercator` in both files so the names match the system.

The example changes alongside this one: its labels now print "WKID 3857" and "4326 -> 3857". It also gets an explicit `Shutdown.stop(Example.class)`, because exec:java closes the class loader before shutdown hooks run, and SIS and its EPSG database have to stop first. The tests should pin down same-instance results for repeated lookups, different instances for a different WKID, a different instance for the reversed pair, and a separate entry when a datum is given.